The account management screen has several rough edges. After the account tabs are rebuilt, the screen highlights the first tab, but actions such as deleting still act on whichever account was selected before. The tab labels also show no user icon and do not fill the width each tab should take. Volume and other non-Back keys do nothing while this screen is open. Choosing delete and then cancelling the confirmation leaves a progress indicator stuck on screen. The tracked selection should match the visible tab, tabs should look right, keys should behave normally, and cancelling should leave no stale state.

When the tab set is rebuilt, a fresh MyFragmentPagerAdapter goes onto viewPagerAccount. The pager then starts on page 0 and tab 0 is highlighted, but currentIndex keeps its old value. The delete action reads accountMap.get(currentIndex), so after a rebuild it can target an account other than the one on screen. The fix is to set currentIndex to 0 right after the adapter is set, matching what the pager actually shows. I prefer this to deriving the index from the pager at delete time, because the rest of the code already treats currentIndex as the source of truth.

In the tab-building code, a drawable (tab_user in one branch) is loaded and given bounds of 0, 0, 32, 32, but it is never attached to the TextView. It needs to be applied with setCompoundDrawables, on the left, since the bounds are already set. The LayoutParams use WRAP_CONTENT for the width, so tabs shrink to their text instead of taking the per-tab width. The width is worked out from screenWidth: half of 1080 with two pages, and 1080 divided by 3 once there are more than COUNT pages. Passing tabWidth instead keeps the labels in line with the guide indicator. I still need to confirm that tabWidth holds that computed value where the label is built.

onKeyDown returns true for every key except Back, which swallows volume and other keys. The Back branch stays as it is: it closes an open right drawer without passing the key on, and otherwise calls super. Every other key should now return super.onKeyDown. The comment needs the same update.

In the 67077 menu case, showProgress runs before the confirmation dialog appears. Cancelling the dialog therefore leaves the progress showing with no request sent. Moving showProgress inside the positive onClick, just before serviceUser.removeUser, ties it to the request. Tests should check four things: currentIndex is 0 after the tabs are rebuilt; cancelling the delete dialog leaves no progress; non-Back keys reach super; and each tab gets the icon and the computed width.